On the movie, show, channel and program detail screens, the watch-for-free and restricted-content actions only go to callbacks the screen's caller passes in. Tapping watch-for-free should bring up the proceed-to-login dialog for that asset. A restricted play should open package selection. Both should work on every route, whatever the caller wires up.

Right now routeCallbacks takes onContinueWatching and onContentRestriction from each screen. It wraps them in RouteCallback instances that call the lambda with the route's asset id. That id comes from the back-stack entry's assetId or channelId argument, or is empty. So the behaviour depends on whatever the caller supplies. Other actions are already handled inside routeCallbacks: play goes through mediaSelection, the provider action goes through the activation view model, and package selection goes through PackageSelection. I'll handle these two the same way. Watch-for-free dispatches OnConfirmProceedToLoginDialog(id, true) to activation. The restriction action reuses the PackageSelection instance, so I build it once inside remember and pass it both as packageSelection and to the restriction callback.

activationEvents currently accepts only MainEvent. It has to take UiEvent instead, and I'm assuming OnConfirmProceedToLoginDialog is a UiEvent. I still need to check that MainEvent is one too, so the ContentProviderSelected dispatch keeps compiling. Every screen that calls routeCallbacks drops the two arguments: MovieDetailScreen, ShowDetailScreen, ChannelDetailScreen and ProgramDetailScreen. Their own parameters and the call sites that pass them probably need cleanup too. One edge case: when a route has no asset argument, the id is an empty string. Tests should check that watch-for-free emits the login-dialog event with the route's id, and that the restriction action opens package selection.